The card helper that applies MaterialCardView attributes works against the shape, card and drawable classes only through short, unclear names: bare fields like `r.a`, one-letter methods, and imports from packages such as `b6`, `e0`, `h5` and `ripple.colors.c_2`. Nobody can tell what it does, and it cannot move to the standard Material Components and AndroidX libraries the rest of the project is adopting. It should use only those libraries' public API and the project's named helpers. Corner radius, shape, padding, background, ripple and stroke must behave exactly as before.

The helper builds a `MaterialShapeDrawable` for the card and sets up its elevation overlay and a shadow color of -12303292. It copies the drawable's shape model into a builder and reads attribute 3 from a styleable array for the corner size. It then pushes the built model into the card and foreground drawables; the ripple and pressed drawables are still null then and get the model when `getContentDrawable` creates them. All of this goes through calls like `n`, `s`, `c`, `a`, `q`, `u` and `o`, and through direct writes such as `cardShapeDrawable.r.a = model` and `cardShapeDrawable.M = ...`. The content padding works the same way: it writes straight into `cardView.v` and then calls `CardView.z.l(cardView.x)` so the card picks the change up. None of this reads as intent, and none of it compiles against the public library.

The fix is to say each of these by its public name. The builder uses `setAllCornerSizes` and `build`. The drawable uses `initializeElevationOverlay`, `setShadowColor`, `setFillColor`, `setStroke`, `isRoundRect` and `setShapeAppearanceModel`. The shadow flag becomes `setShadowBitmapDrawingEnable(!isRoundRect())`. The padding call becomes `setContentPadding`, and the radius getter becomes `getRadius`. `ColorStateListUtils.isLollipop` replaces `c_2.a`, and `R.styleable.CardView` replaces `a_2.c`. Using the public setter also makes the explicit follow-up update unnecessary, because the public call does its own refresh.

I am not writing my own accessors around the old fields, though the old code could tempt me to. The other classes in `ripple.colors` are moving to `MaterialShapeDrawable` and androidx `ColorUtils` in the same way. Keeping a private path here would leave this file tied to internals that no longer exist.

`getMaxCornerRadius` needs care. The old code used `l()` for the first corner and `r.a.f/g/h.a(h())` for the others. I read these as the top-left, top-right, bottom-right and bottom-left resolved sizes. Each must still line up with the treatment from the matching corner of `shapeAppearanceModel`, or the cut-corner inset comes out wrong for asymmetric shapes. I also need to confirm that index 3 in `R.styleable.CardView` really is the corner radius, as the existing comment says, because a different attribute order would quietly read another value.

Two calls need a look at `MaterialCardView` itself. If it overrides `setContentPadding` to store the user's padding and call back into this helper, calling it from `updateContentPadding` would recurse or overwrite the stored value. In that case the helper has to reach the superclass path instead. Likewise, if `setBackground` is overridden to mark `backgroundSet` or to route through the helper, replacing `setBackgroundInternal` could flip that flag on the first `updateBackground`. The padding comments still hold: the extra padding is added fresh each call and can be negative, so repeated calls do not pile up.

Tests should check these points. A `cardCornerRadius` attribute should give the same model on the card and foreground drawables, and on the ripple or pressed drawable once `getContentDrawable` creates it. `setShapeAppearanceModel` should turn shadow bitmap drawing on for a cut-corner shape and off for a round one. Calling `updateContentPadding` twice should leave the same padding. `updateRippleColor` should update the `RippleDrawable` when `isLollipop` is true and the pressed drawable's fill otherwise. `updateForegroundStroke` should apply the width and color it is given.